The shared store used by ShowCreationsActivity to keep the current selection and media list across recreation has opaque accessors named for "first" and "second" lists. Readers must lean on a comment to know which holds what. Renaming them by meaning would make save and restore self-explanatory and harder to swap by mistake.

Right now onSaveInstanceState puts selectedMedia into the store with setListFirst and mediaList with setListSecond. The restore path in onCreate reads getListFirst into prevDeleteMediaList and getListSecond into currentMediaList. A comment exists partly to explain that ordering. Nothing is broken. The risk is that someone later swaps first and second in one place but not the other. Then the saved selection would come back as the media list with no compile error, because both are raw ArrayList. I'll rename the fields and accessors in SharedListStore to mediaList and selectedMedia, and update its class doc. Then I'll switch both call sites here so each name says what it carries. A type-safe wrapper would be a bigger change. Names alone remove the ambiguity.

Behaviour must stay the same. Lists are still kept by reference, and both getters still return null until the matching setter has run, so the null and size checks on currentMediaList stay as they are. Every other caller of the old accessor names still needs a look and has to be updated too, or it won't compile. A test should check one thing. After a save/restore round trip, mediaList gets back its items and the previous selection comes from selectedMedia, not the other way round.